Several click handlers and adapters cast list elements and map values back to their concrete types each time they read them, even though the collections could carry those types themselves. The clutter hides intent and defeats compile-time checks. Item reads should type-check directly, and behaviour must stay the same.

In SearchResultItemClickListener, onItemClick reads the tapped entry from fragment.results, casts it to ProxyService.ForexSearchResultInfo, and puts its getMt4LiveId() into the bundle under "mt4_id". The cast is there only because the list's element type is probably not declared. The same pattern appears in DeleteClickListener and in ForexMasterPointAdapter.showMenuAt for GroupViewpointInfo, and on the map returned by DeviceModelUtils.parseExtraData. The fix I prefer is to give those collections real generic types where they are declared, rather than wrapping each cast in a helper. Then every read type-checks and the explicit casts, along with the ProxyService imports that only they needed, can go.

The declarations of fragment.results, groupViewpoints and the return type of parseExtraData probably all need updating. Every place that adds to those collections needs checking too, because a wrongly typed element used to fail at the cast and would now fail at compile time. A test should confirm that tapping a result still starts ForexMasterActivity with the right mt4_id.